Everywhere the app loads the stored photo or video list, it repeats the same inline logic. It reads the JSON string from AlbumPrefs, checks it for "", and otherwise parses it with Gson against a locally declared list type. This happens four times in ImageSlidingActivity, and again in AlbumPhotoListActivity, VideoFragment and PhotosFragment. The copies have already drifted: some are raw and cast, and each depends on its own Gson instance and type field. I want a single place that returns the stored media list, or an empty list when nothing is stored, so every caller behaves the same and the rule can't diverge again.

Today ImageSlidingActivity builds storedItems in four places, two for photos and two for videos. Each one calls AlbumPrefs.getPhotoJson or getVideoListJson, compares the result with "", and either makes a new ArrayList<MediaItem> or calls gson.fromJson with a listType field. Each site reads the preference twice, once for the check and once to parse. The other screens repeat this with their own names (this.gson with a raw ArrayList cast, jsonHelper with videoListType, gson with photoListType). Nothing is wrong in any single copy. The problem is that the "empty string means empty list" rule and the TypeToken are duplicated in every caller.

I'm putting the parsing in AlbumPrefs, since it already owns the keys and its doc comment already says that "" means nothing is stored. I'll add getPhotoList and getVideoList, both backed by one private helper and one static TypeToken type for ArrayList<MediaItem>. The helper uses a fresh Gson per call. That is cheap enough for these load paths and keeps AlbumPrefs stateless. I considered a generic helper that takes a Type argument and leaves Gson in the callers. I rejected it because every caller wants the same MediaItem list, and passing the type around keeps the duplication I'm trying to remove. The string getters stay public, so writers and any other readers are unaffected.

The behaviour to preserve is simple. An empty string returns a new, mutable ArrayList, and the callers go on to add to or compare against it inside their cursor loops. Non-empty JSON parses the same way as before. A null result from Gson (for example a literal "null" stored) was possible before and still is, so I won't claim that case is handled. In AlbumPhotoListActivity the local stays a raw ArrayList, which accepts the typed return without a cast. Once the call sites are converted, the gson and listType fields in the activity and fragments may have no remaining users. That still needs a look before anything is removed, because other code in those classes may still deserialize with them.

A test should pin down that getPhotoList and getVideoList return an empty, modifiable list when the stored string is "". It should also check that a list of MediaItem written as JSON reads back with the same elements and type. Finally, it should confirm that the photo and video getters read their own keys and never each other's.